Secondary screens opened from the home buttons, settings, login prompts, store, search and gift lists currently launch MainActivity. They should open in the dedicated fragment-hosting activity, which reads the "postion" extra and shows the requested page, instead of relaunching the main screen.

ButtonViewHolder builds one Intent targeting MainActivity before its switch on v.getId(). Each branch then adds a "postion" extra and fires an event string. The misspelled key has to stay as it is, because that exact string is what gets sent. The problem is the target class. These position-keyed intents are meant for the activity that hosts swappable fragments, so pointing them at MainActivity is wrong. The fix is to change the target to ReplacFragmentActivity and swap the import. I'm not splitting the shared Intent into per-branch ones, because the branches differ only in the extra and the event, and I'm not renaming the extra key.

The same pattern shows up in GameSubjectGiftViewHolder, SystemSettingsFragment, PayFragment, ForgetPasswordFragment, RegisterFragment, MyScroeFragment, StoreDetailFragment and SearchFragment, so all of them switch together. Some of those files also pick up import package corrections. In ButtonViewHolder, the null check on mAc still guards the home gift launch. A test should tap each home button and confirm the started component is ReplacFragmentActivity and the "postion" value is unchanged.